When a change-of-value list contains a value entry that is missing its required data type (tag 10), decoding quietly continues. It reads a null entry and then reads the leftovers of the next entry as if they were valid. The malformed list should be rejected with an error so that callers do not act on corrupted updates.

Right now, NewValueUpdateObject's decodeInternal catches any BACnetException, logs it and returns null. In the value branch, tag 10 is required, so when it is absent readEnumCS throws. The entry then comes back as null instead of as a failure. The caller decoding the NewValueUpdate list probably keeps going from wherever the reader stopped. It then picks up the following tags (an alias, then an enum in tag 5) as though they were a new entry. I will keep the logging and rethrow the exception, and declare that decodeInternal throws BACnetException. I prefer this to having the list decoder check for null entries, because the entry decoder is where the failure is known, and a null gives no reason. The field comment and the tag-10 comment need updating to match.

I will add a test to ValueUpdateEncoderTest. It writes an entry with tags 1, 2 and 4 but no tag 10, followed by a second entry with tags 1, 2 and 5. NewValueUpdate.Encoder.INSTANCE.decode should throw BACnetException. I still need to check whether other callers of this encoder rely on getting null back.